In the "more shops" list opened from a shop group (for example "品质好店"), a load-more that fails, such as when the phone is offline, moves the list on a page anyway. The next pull then skips a page and its shops never appear. A retry after a failure should ask for the same page again.

MoreShopActivity pages its shops through the grpActInfoList request using a pageNum. The page counter probably moves forward when the load-more request is sent, not when it succeeds, and nothing moves it back on an error. After one offline failure, the next attempt asks for page 3 instead of page 2. The nearby shop list and the home category fragment probably page the same way, so I should fix them together. I'd advance the page only after a successful response rather than step it back in each failure path, because that leaves one place to get right. A refresh should still reset to page 1.

The failure path also has to finish the load-more on mSrl. Otherwise isLoading stays true and the next autoLoadMore never fires. The test logs in and opens the screen with a title and groupId, then waits for the two stub shops. It goes offline, calls autoLoadMore and waits for loading to end. It goes back online, loads more again and asserts that the last grpActInfoList request carries pageNum "2".